The renderer has two problems. Back-face culling is set up with GL_CCW, which is a winding-order value and not a face to cull, so the culling setting is wrong. The frame-rate sampling is also uneven: the first sample comes after only 60 frames instead of the full interval, and the frame count isn't reset after loading. Culling should remove back faces, and every frame-rate sample, including the first one after loading, should span the same interval.

At present the renderer enables GL_CULL_FACE and then calls glCullFace with GLES20.GL_CCW. glCullFace expects GL_FRONT, GL_BACK or GL_FRONT_AND_BACK. GL_CCW is a winding mode meant for glFrontFace, so the current call is probably rejected with an invalid-enum error and culling stays at whatever the default is. I'll pass GL_BACK so the intent is explicit. I won't add a glFrontFace call, since counter-clockwise is already the default winding. A test could check that glGetError reports nothing after setup, or that back-facing triangles are not drawn.

The fpsCheck counter starts at a hard-coded 60, while FPSCheckInterval is 180, so the first sample covers a different span from the rest. I'll initialise fpsCheck to FPSCheckInterval. At the end of surface creation the code already resets lastUpdateTime and startTime so that load time doesn't skew things. The frame counter needs the same reset, otherwise frames counted before or during a surface recreation would leak into the next sample. I'll update the comment to mention the frame count too. A test should confirm that the first sample after onSurfaceCreated arrives after exactly FPSCheckInterval frames.